The XML unmarshallers for the HLR subscriber binding do not line up with the schema in several places. Some element groups fail to start on the element that actually opens them, such as MSISDN, cugId and pdpContextId, so valid requests get rejected. Elsewhere the first-element checks for the SS parameter groups (ssFtno, nrycTimer) are listed in a different order from the other groups. I want the first-element recognition in these unmarshallers to agree with the schema everywhere, so that valid requests parse and the generated handlers read consistently.

In the SSINHLRUpd unmarshaller, the enter-element handling for state 9 tests the incoming local name against a series of candidate first elements of an SSINHLRPARAMUpd group, and the nrycTimer and ssFtno tests appear there twice. Each candidate is a separate if-block with an empty-namespace check. Each one spawns an SSINHLRPARAMUpdTypeImpl child, moving to state 10, and adds it to the _getSSINHLRPARAMUpd() list. Right now the nrycTimer test comes before the ssFtno test in both places.

Those two branches have identical bodies and each returns on its own, so their order does not affect what gets unmarshalled here. Whichever name arrives, the same child is spawned. The reason to touch them is consistency. In the related SSINHLRPARAMUpd and SSINHLRPARAMRes handlers I am putting ssFtno ahead of nrycTimer, which is probably the order the schema declares them. I want every handler that recognises the start of this group to list the candidates the same way. That makes the real defects easy to spot against the schema. The real defects sit in other classes. In MSUBContInsTypeImpl the entry names are wrong: intlockCode where cugId opens the CUG group, and BSINHLRIns where MSISDN opens the MSISDN group. In GPRSDATACrtImpl, pdpType is used where pdpContextId is expected. Those are behavioural fixes, and swapping the order here is not.

I am choosing to swap the two tests rather than merge them into one condition or a lookup set. Every other dispatch in these unmarshallers uses one if-block per element name, and I don't want this spot to differ from the rest. The string comparisons use reference equality (==), which probably relies on the local names being interned. I am keeping that as it is, because both literals stay the same and only their position moves.

Other unmarshallers that recognise the same parameter group still need a look, in case they also list nrycTimer before ssFtno. A test should unmarshal an SSINHLRUpd document whose SSINHLRPARAMUpd group starts with ssFtno, and another whose group starts with nrycTimer. Each should add exactly one entry to the parameter list. Separate tests should cover the MSUBContIns groups starting with cugId and MSISDN, and a GPRSDATACrt starting with pdpContextId, and check that they are now accepted.